Four login screens each repeat the same check of whether a login reply's "code" is "200" before remembering the username. When the reply isn't valid JSON, they print a stack trace. The check should live in one place, and a non-JSON reply should count quietly as not successful.

Right now, in onResponse, JavaLoginActivity parses the reply with new JSONObject(response) and reads "code" via StringUtils.tryGetString with an empty default. If that equals "200", it stores INGAME_USERNAME. A JSONException is caught and printed. Afterwards it always clears INGAME_PWD and calls handleLoginResponse. LoginActivity, JavaLoginDialogActivity and LoginDialogActivity carry the same try/catch almost word for word. So any fix to how success is judged has to be made four times, and a malformed reply just produces a stack trace.

I'll add a static boolean helper in StringUtils, next to tryGetString. It returns false on a JSONException, and StringUtils needs the JSONException import for that. Each call site then becomes a single if. Everything after the check stays exactly as it is, including the unconditional INGAME_PWD clear. A test should pin down these cases: "200" gives true, any other code or a missing "code" gives false, and non-JSON text gives false without throwing.